The series screen's category rows are built by a large helper called `omg` that takes more than a dozen arguments and is hard to follow. It also carries its own rail type, separate from the one the movies screen uses. Both browse screens should show their categories the same way. Each row should be a plain poster rail of channels. A row asks for its data once, the first time it appears, and shows the group's own channels until that data arrives. The movies and series screens should stay in step and be easier to maintain.

Right now `SeriesScreen` takes `rails` as a map of group names to `RailData`. Its `LazyColumn` hands nearly everything to `omg`: the ordered groups, the list state, the focus requesters, rails, groups, the selected group, the view model, prefs, TMDB data, both selection callbacks, `resumeVersion` and `lastKnownFirstIndex`. The empty state also passes a second argument, `null`, to `TvEmptyState`. The movies screen is being moved to the same pattern. There `moviesListContent` is replaced with a per-group `PosterRail`, and its `rails` parameter becomes a map of group names to lists of channels. I want series to match so one shared rail composable covers both screens.

I'll change `rails` to `Map<String, List<Channel>>` and import `Channel` directly. Inside the `LazyColumn` I'll use `items(orderedGroups, key = { it })`. Each row gets a `LaunchedEffect(group)` that calls `onGroupNeedsLoad` only when `rails[group]` is null. The row then renders `PosterRail` with the loaded rail, falling back to `groups[group].orEmpty()`. Series has no back-per-group handler, so I pass `null` where movies passes `onBack`. The `omg` helper folded focus handling into each row. Since that is gone, I'll put `firstFocusRequester` and the optional `focusRequester` on the `LazyColumn` modifier itself. `TvEmptyState` drops the second argument, matching the movies screen.

Some edge cases need care. A group missing from both maps renders as an empty rail rather than crashing. The load request fires each time a row enters composition, so scrolling back to a row that is still loading requests it again. Callers that build `RailData` probably need updating to pass plain channel lists; I'll check them and confirm `omg` has no other users. Tests should pin down three things. A missing rail triggers exactly one `onGroupNeedsLoad` per group. A loaded rail replaces the fallback channels. Focus still lands on the list when the screen becomes visible.